The resume request classes call `YjsResumeApiServer.getInstance()`. That Java-style accessor no longer fits how the API server singleton is exposed to Kotlin callers. Every resume request should reach the singleton through its Kotlin property form, so call sites stay consistent and keep compiling once the accessor goes away.

Right now `OperateResumeProjectRequest` picks an API call by exact, case-sensitive matching on `operateType`. "set" saves the project, "get" fetches it, and anything else deletes it. Each branch reaches the server with `YjsResumeApiServer.getInstance()`. The same pattern runs through the other resume requests: `GetResumeRequest`, the school award and school job requests, the education requests, the certification, IT skill and work experience operations, and `GetResumePersonalInfoLoader`. That last one builds two calls in a single array expression.

The server's singleton is probably being exposed as a Kotlin `instance` property now. If so, every caller has to move to `YjsResumeApiServer.instance`. Keeping a `getInstance()` shim alongside it is the other option, but then there would be two access paths to the same object, so I'd rather convert all call sites at once. This is a pure call-site swap: the branching, the argument order and the return types stay exactly as they are. I still need to check for remaining `getInstance()` callers, including any Java code. The existing request tests should pass unchanged and go on to pin down that "set", "get" and any other value still route to the same endpoints.